The splash screen no longer builds against the reorganised shared code. Several utilities now live in different packages, some helper callback classes have changed their constructors or are being retired, and the splash layout's countdown and root view IDs have new names. The splash screen needs to compile and behave as before. It shows the countdown, fetches the device identity, and shows the "START" ad when one is configured. Tapping that ad must stop the pending countdown and, once the screen is resumed, open the main screen carrying that ad. Otherwise launches break.

Today SplashActivity imports AppContext, ScreenUtils and ImageLoader from app.config, app.display and app.image. It writes the countdown into binding.tvCountdown and toggles binding.clRoot. It also leans on a handful of generic listener classes. MultiCallbackObserver wraps the globalConfig observer. MultiActionClickListener(1, this, ad) handles the ad tap. SplashAdLaunchLambda, SuspendingStoreCallLambda, SplashIdentityLoader and SendAdStatistics are all built with a trailing null and handed straight to launch or launchWhenX as the coroutine block. After the shared modules were reorganised, those package paths, view IDs and constructor shapes no longer line up, so the file has to follow them.

The mechanical part is clear. I switch the imports to core.AppContext, screen.ScreenUtils and image.ImageLoader, and rename the view references to secondTick and rootLayout. DelegatingObserver and ForwardingObserver now take a callback argument, not listener. The value DelegatingObserver hands over is untyped, so I cast it to String? before StringUtils.isNotEmpty. GroupUtil.setVisibilityState becomes an extension, so I call it on rootLayout inside with(GroupUtil). LOG_TAG is used in tryStartHome and in the oid failure branch, so I give the class a private constant in its companion and stop depending on one from elsewhere.

The helper classes no longer take a continuation-style trailing argument. Rather than pass them as blocks, I wrap each in an ordinary lambda and call its method. That means SuspendingStoreCallLambda().run() inside launchWhenCreated, SplashIdentityLoader(splashViewModel).load() inside viewModelScope.launch, and SendAdStatistics(...).send(this) in the detached IO scope. I keep that scope detached on purpose, so the impression report still finishes after the splash is gone. The identity load moves from AppDispatchers.defaultContext to mainContextWithoutJob. The loader probably pushes into splashViewModel.oid, which wants the main thread, but I still need to confirm the loader does no blocking work itself. SplashAdLaunchLambda now takes just the activity and the ad. The countdown path passes null for the ad.

For the ad tap I drop MultiActionClickListener and its opaque action code 1, and write the behaviour out where it is readable. The handler first calls mainHandler.removeCallbacksAndMessages(null), so the queued SplashRetryRunnable cannot also launch home after the tap. It then calls tryCheckUpdate and, inside launchWhenResumed, opens the ad. I put the opening in a small public function that launches SplashAdLaunchLambda with the ad. The main screen then receives it under "ad_item" and opens its target. I considered keeping a generic multi-action listener with a new signature, but a numeric action code hides what the tap does, and nothing else in this file shares that path.

The edge cases around the tap matter most. removeCallbacksAndMessages(null) clears everything on mainHandler, not only the countdown runnable. I need to check that nothing else posted there is still needed once the ad is tapped. Waiting for resume keeps a backgrounded splash from navigating, matching what the countdown already does. If globalConfig has no START commercial, the screen starts the countdown from startTime and sets no click handler. When an ad exists, the countdown restarts from the moment the ad is shown. The countdown text still clamps at zero.

Other files must move with this. SplashAdLaunchLambda, SuspendingStoreCallLambda, SplashIdentityLoader and SendAdStatistics need the new constructors and the run, load and send entry points. The layout IDs and GroupUtil's extension form have to exist too. A test should pin down four things. A tap during the countdown opens the main screen exactly once, with the ad, and only after resume. The countdown alone opens it with no ad. No config ad leads straight to home. The label reads the remaining whole seconds, never negative.